In the custom report column editor, edits are applied to the column while the user is still typing in the fields. Cancelling the dialog therefore leaves a half-edited column. Changes should reach the column only when the user saves, so that cancelling leaves the column exactly as it was.

In `init`, the editor sets its bindings to `AutoBinding.UpdateStrategy.READ_WRITE`. Every field change, such as the Title text field bound to `CustomReportColumn.Properties.LABEL`, goes straight into the column object. The editor works on the live column, so a cancelled dialog cannot undo edits that have already been pushed. I want to switch the strategy to `READ`. The fields are then filled from the column but do not write back on their own, and `saveObject` becomes the only place the column is changed. Copying the column and editing the copy would also work, but it means more code than using the binding layer the class already has.

The catch is that `saveObject` then has to write every bound property itself, because nothing else will. It needs checking that it does this for the label and every other bound field. It probably also needs to run the validators such as `BadJasperNameValidator` first. The key field is unbound and already goes through the report, so it should be unaffected. A test should edit the label, cancel, and assert the column is unchanged. It should also edit, save, and assert the new label is on the column.